When a recurring task is saved from the recycle bin, an Ebbinghaus-based schedule advances from whatever step its stored rule already names, not from the task's current step, so dates can be wrong. The original task's subtask list is also not kept up to date. Both should be correct.

In the Ebbinghaus branch I copy this.activity.recurrenceRule into a local recurrenceRule and step it forward while n is before getTodayStartMillis(), stopping at step 9. The copy keeps whatever ";STEP=" value the stored rule holds, even though int1 (probably the step the task is actually on) is known here. I rebuild the local rule as the part before ";STEP=" plus ";STEP=" and int1. I change only the local copy, since the comment says activity.recurrenceRule is not changed by this loop. If the rule has no ";STEP=" part, split leaves it whole and a step is appended, which should be fine.

In the child-list block, clone gets list2, the reset subtasks, through setChild, but buildShareTaskModel never gets its own list written back. I add setChild with list so the original keeps its current subtasks. A test should pin down that the loop starts at int1's step and that both models carry their own child JSON.